RoboNetworkImageView has two crash paths. First, creating the view from code, with no attribute set, fails during initialization when it builds layout params. Second, the RIGHT crop mode can compute a crop origin that sits exactly on the bitmap's far edge when the ratio is zero or tiny, so the crop falls outside the bitmap. Both cases should work without throwing.

In init, the view always builds layout params with new ViewGroup.LayoutParams(context, attrs). That constructor reads layout_width and layout_height from the attribute set, so with a null attrs, as when the view is created in code, it probably throws. I only need placeholder values there: the comment says only a positive width or height overrides the styleable value. So when attrs is null I use new ViewGroup.LayoutParams(0, 0), which never overrides. obtainStyledAttributes is probably fine with null attrs and stays as it is.

In the RIGHT case, x is round(w - w*r_x). When r_x is 0 or rounds down to 0, x equals w. The width clamp of at least 1 then gives a crop starting at w, which is out of bounds. y has the same problem. Clamping width alone does not help, because the origin itself is invalid. So I cap x at w - 1 and y at h - 1. The existing width and height formulas then give at least 1 pixel that stays inside the bitmap. Tests should cover constructing the view with null attrs, and RIGHT crops with r_x and r_y of 0 and 1. Each crop must stay inside the bitmap.